Our timeline classes implement a set of in-house media types with confusing names. A seek-point pair is called ActivityListenerMap, a single point is called ParsableByteArray, and the seek-map contract is DetailRequest. Because of this, timelines cannot be handed to ExoPlayer extractors, which expect a real SeekMap. The timelines should plug directly into ExoPlayer's seek-map API with no change in seeking behaviour.

SampledTimeline currently exposes getDuration and segmentAt(timeUs). For seeking, segmentAt binary-searches times with Util.binarySearchFloor and builds a point from times[index] and values[index]. It pairs the point with itself when the sample is at or after timeUs, or when it is the last sample. Otherwise it pairs it with the following sample. That logic is correct, but the types it returns have unclear names that do not describe their role. They also stop the class from working as an ExoPlayer SeekMap. I want to keep the search and the pairing exactly as they are. I will swap the types for SeekPoint and SeekPoints, and rename the methods to getSeekPoints and getDurationUs so they override SeekMap's. The bounds check on index == times.length - 1 still guards index + 1 and stays as it is.

This only holds if Timeline extends SeekMap in place of DetailRequest. EmptyTimeline should extend SeekMap.Unseekable, keeping its -9223372036854775807L duration. Other users of media.util.ParsableByteArray should move to ExoPlayer's class. For example, the RTP PCM reader should use bytesLeft() in place of limit minus position. Callers of getDuration or segmentAt probably need updating, and I still need to check them. A test should check exact hits, timeUs before the first sample, between samples, and past the last sample.